The composition helpers in this file still use opaque, unclearly named types. The applier passed to startKeyedGroup and the values returned by updateMeasurePolicyNode, updateRowMeasureNode and updateBoxMeasureNode are typed as g5.n_2, and the box helper's policy is typed as W_2. Screens and lambda classes elsewhere now use Kotlin's standard two-argument function type and Compose's MeasurePolicy, so they no longer line up with these signatures. The helpers should accept and return those standard types, so callers fit without casts and readers can see what each parameter means.

Today startKeyedGroup takes an applier typed n_2<*, *, *>. It calls l0(key) on the composer and then passes hash and the applier to b. The three update helpers each apply C_2.w twice, once for setMeasurePolicy with the given policy and once for setResolvedCompositionLocals with the locals set. Each then returns $this$update.setCompositeKeyHash, declared as n_2. The box variant types its policy as W_2, while the other two use v_2 and X_2. Classes such as ModifierWrapper, SectionLambda and SizedContent now implement Function2 rather than g5.n_2, and the screen code imports MeasurePolicy instead of W_2. Values from those callers probably no longer fit these declared types, or only fit through casts.

I will change the declarations rather than add a typealias or keep the g5 import and cast at each call site. A cast would hide mismatches, and an alias would keep the unclear name alive. So the applier parameter and the three return types become Function2<*, *, *>, the box policy becomes MeasurePolicy, and the g5.n_2 and W_2 imports go. The bodies stay exactly as they are. I leave v_2 and X_2 alone because I am not yet sure which standard types they correspond to.

Two points still need a look. First, the declared type of setCompositeKeyHash on j_2 has to be assignable to Function2, or the return statements will not compile. Second, the parameter type of the composer's b must accept a Function2. I also need to confirm that W_2 really is MeasurePolicy, which is probably the case given the matching import swap in the screen file.

A test should pin down three things. startKeyedGroup still calls l0 with the key before b with the hash and the applier. updateBoxMeasureNode accepts a MeasurePolicy and returns the same setCompositeKeyHash object it read. Every caller compiles without casts.